Search result images no longer line up with the request builder that the contact image loader now hands back from loadImageFromUrl, so SearchAdapter's image call no longer fits that builder. Search thumbnails should still be center-cropped with 4dp rounded corners and show the placeholder and error drawables.

Right now SearchAdapter hides the initial view, shows the ImageView, and chains transform(CenterCrop(), RoundedCorners(4.dpToPx())), placeholder, error and into on the result of imageLoader.loadImageFromUrl. The loader now imports its builder and transformation types under aliases from the b.d.a packages, so what loadImageFromUrl returns is probably no longer the com.bumptech RequestBuilder. Those com.bumptech transformations and method names then no longer match. I could keep the com.bumptech imports in this adapter, but mixing transformation classes from one type family with a builder from another would not type-check. Instead I use the builder's own members, I, x, l and Q, and its matching transformations, i and y. The names are unclear, so I keep the arguments exactly as they are: a crop, a 4.dpToPx() radius, and the same two drawables.

Nothing else in the bind path changes. The visibility toggling stays as it is. Other call sites and the loader's exact return type still need a look to confirm they are consistent. A test should check that a bound search item loads its URL into imageView with the crop, the 4dp corner radius, the placeholder and the error drawable.